The login presenter gates its request on a connectivity check whose name, b.b(), and import from e.b.a.a say nothing about its purpose. Anyone reading the login flow has to guess what the condition means. The check should read plainly as "is the device online" while behaving exactly as it does now.

In the login presenter, the only gate before showLoading(true) and the request is if (b.b()), where b is imported from e.b.a.a. The hashed string from MyHashMac.hashMac is computed before this check, so it runs even when nothing is sent. I am only touching the condition, not that order. The logout presenter has the same b.b() gate, and I am moving both to NetworkChecker.isOnline() from lib.network.connectivity.check. That way every presenter uses one readable entry point instead of repeating an unclear call.

The outcome must stay boolean-identical. It is still worth a look that isOnline() keeps b.b()'s semantics: whether it needs a context and what it reports when the network is metered or still connecting. A test should pin down that with the check false, login never shows loading or calls the API, and with it true, the request goes out as before. I should also search for any other callers of b.b() and switch them too, so the old import can go away.